The comment tests in the script-circle job tests find their dialogs (the comment options and the delete confirmation) by waiting on the fragment tag, casting the result to a DialogFragment, and reading its view. Each place repeats this by hand. These lookups should go through one shared way of awaiting a tagged dialog, so the tests stay short and consistent.

Right now `option` awaits `findFragmentByTag("optionDiaFrg")` being non-null, then looks the fragment up a second time, casts it to `androidx.fragment.app.DialogFragment`, and clicks the chosen view. The delete test does the same for "delDialogFrag" before clicking "确定". That is two copies of the same await-then-cast logic, each with its own await message. `HallJobTest.dialog(fragmentManager, tag)` probably already covers this: it waits for the tagged fragment and returns it as a DialogFragment. If so, I can call it and chain `.getView()` directly. I need to check that it really waits, and does not just look the fragment up once, so the tests keep their timing safety. Adding a local helper here would mean a third copy, so I reuse the existing one across test classes.

Nothing else changes. The tests do the same thing as before: they open the options, pick `R.id.rl_del`, confirm, and check that the comment and its reply come off the total. Only the await messages change, and they now come from the shared helper. The tests should still pass against the same dialogs.